`NetworkResponse` is becoming generic so that callers can get a typed payload instead of an untyped one. The payment methods screen observes it in its delete-card, primary/secondary selection and client-token observers, and these no longer compile against the generic type. The screen must build again and behave exactly as it does today.

The fragment's three observers (`setDeleteTokenObserver`, `setPrimarySecondaryObserver`, `setClientTokenObserver`) each declare `Observer<NetworkResponse>` with the raw type. They branch only on `response?.status`, and for status 1 they dismiss the loading dialog or reload the list. Once `NetworkResponse` gains a type parameter, the raw form is no longer valid Kotlin, so these declarations break. The smallest fix is to observe `NetworkResponse<*>`. These handlers read `status`, which does not depend on the payload type, so a star projection keeps the code honest without tying the fragment to whatever the view model puts in the payload. I could name a concrete argument such as `NetworkResponse<String>`. That would only compile if it matched exactly how `deleteCardMutableLiveData`, `primarySecondarySelectionLiveData` and `clientTokenMutableLiveData` are declared in the view model, and I still need to check those.

Any other code in this fragment that reads the payload may need a cast or a concrete type argument, so I need to check those call sites. Other fragments that observe `NetworkResponse` will need the same change. A test should pin down that status 1 still clears the loading dialog and triggers the same reload as before.